The device fill-in and device manager screens still hide the soft keyboard through the ActivityWindowUtils helper in the xmhealth common util package. Keyboard hiding should go through the shared app.util KeyboardUtil instead. Separately, the bind-device request in the fill-info screen reads its response as a plain string, when it should be read as the structured bind-device result.

Right now, in ViFillInfoActivity and ViDeviceManagerActivity, the onViewClicked handler calls ActivityWindowUtils.hideKeyboard(this, getWindow()) on the birthday, sex and relationship cases before it opens the matching picker. I want these calls to use KeyboardUtil.hideKeyboard from app.util. It takes the same two arguments, so the switch arms keep their shape. Each call site and import changes and nothing else does. I still need to check whether other classes import ActivityWindowUtils, because if I remove or move it those will fail to compile. I also want to confirm that KeyboardUtil behaves the same way when nothing has focus.

In the bind flow, the request chain adds code, deviceRemark and config and then calls asResponse(String.class). I am changing the target type to com.fenravel.xmhealth.bean.XMBindDeviceBean. I still need to check that this bean exists and matches what the server returns. The success lambda only shows a toast that does not use its parameter s, which is probably unaffected. A test should confirm that a successful bind parses into the bean and still shows "绑定成功", and that tapping the three picker fields still dismisses the keyboard.